When a shop's page opens but its goods list fails to load, tapping the checkout button does not send a logged-out user to the login screen as it does once goods have loaded. Separately, after every item is removed from the cart, tapping the cart icon can still open the cart popup, because the hidden badge keeps its last count. Both should work from the moment the page appears: checkout should prompt for login whenever the user is logged out, and an empty cart should never open the popup.

The adapter reads login state into the isLogin field only inside setNotify, and pdIsLogin answers from that field alone, since its isLogin callback does nothing. setNotify runs only when goods data arrives. If the goods request fails, isLogin is still null when the user taps checkout, so pdIsLogin cannot give a proper answer and the page probably never redirects to LoginAty. The constructor already has the context, so I will also read MechantIDUtils.getMechantIDUtils(c) there. setNotify keeps refreshing the field on every data change. I prefer this to guarding for null inside pdIsLogin, because a guard would have to pick a default for "unknown" rather than use the real login state.

The cart icon's click handler opens the popup only when merchantlist1_tv_dian's text is not "0". When zongNum drops to 0 the badge is set to GONE, but its text is left at the previous count, so the check passes and an empty popup opens. Rather than change the click check to look at visibility, I will write "0" into the badge whenever it is hidden. That keeps the text and the total consistent for any other code that reads it. The comments on the click handler, setNotify and pdIsLogin currently describe the old behaviour, so I will rewrite them to match.

A test should open a shop whose details load but whose goods request fails, tap merchantlist1_qujiesuan, and expect LoginAty. The existing logged-out add-to-cart path should still lead to login afterwards. A second test should add and then remove an item and check that tapping the cart icon does not show the popup.